ListenerTask and similar small classes don't follow our style conventions. They use line comments where class docs belong, declare several fields on one line, and have constructor parameters that shadow the fields. Bring them in line so style checks pass and the code reads consistently, with no change in behavior.

ListenerTask currently documents its kinds with a line comment above the class, declares `a` and `b` together in one field statement, and takes constructor parameters also named `a` and `b`. That shadowing forces `this.` and is the kind of thing a checkstyle-style HiddenField or MultipleVariableDeclarations rule flags. I'll turn the comment into a Javadoc block and split the fields into separate declarations. I'll also rename the constructor parameters to `first` and `second`. The public field names `a` and `b` stay, because other code probably reads them directly and renaming fields would ripple outward. The Javadoc keeps the existing text about kind 7 and kind 8. I'll also add a blank line between the two imports, which probably matches an import-grouping rule.

The same treatment applies elsewhere: ListenerWrapper and ChannelInfo get Javadoc and one field per line. Logger.warnWithCause's `t` becomes `throwable`. Nothing should change at runtime, so existing tests should keep passing. The real check is that the style checker reports no violations in these files.